When a not-null combo box (like the product picker in the standard inventory dialog) has its selection changed, its background doesn't update. Clearing the product should show the not-null highlight, and choosing a product should remove it, so users can see at a glance that a required field still needs a value.

A JABSComboBox is built with only super(model) in its constructor. The class already implements ActionListener, and setNotNull probably drives the NOT_NULL_COLOR background. Nothing registers the box as its own listener, though, so a later setSelectedItem or user pick never reaches its actionPerformed, and the background keeps whatever state it had before. I'll call addActionListener(this) in the constructor. Then every selection change, whether done in code or by the user, goes through the existing handler. This is cleaner than making each caller, like ProductComboBox users, refresh the colour by hand. I still need to check that actionPerformed handles a null selection and doesn't end up firing itself again. Subclasses with their own constructors must still go through this one.

For the test I'll extend the standard inventory scenario. After setSelectedItem(null) on the ProductComboBox, the background should equal JABSComboBox.NOT_NULL_COLOR. After selecting the JACKET product it should no longer equal that colour. Checking both directions shows the highlight follows the selection whether it is cleared or set. The assertions sit inside invokeAndWait, since the listener fires synchronously on the EDT.